The scan fragment's filter and list code uses local names that say the wrong thing, and this makes it easy to misread. The minimum-size threshold is held in a variable called sizeKb, though it holds bytes. The start of the date range is spelled formTime. setRunning takes a parameter named finished, although it sets running. A loop variable is called nodex. I want these names to match what they hold, with no change in behaviour, so the filtering and the position logic read correctly on review.

In the size filter, getSizeKbGpve() is multiplied by 1024 and stored in sizeKb. The comment above it says a setting of 50 rejects nodes under 51200, so the value is a byte count, and the name suggests kilobytes. Anyone comparing it against node.getLengthGpve() could be tempted to scale it again. I'll rename it minBytes. The float cast and the strict less-than stay as they are, so a node whose length equals the threshold still passes. In the date filter, formTime is a typo for fromTime. The check still requires isOnlyDisplayGpve() and both bounds non-zero, and keeps both bounds inclusive, as the comment says.

setRunning(boolean finished) assigns finished to running. Read literally, that suggests the flag is inverted, and it isn't. I'll name the parameter running and assign it through this.running. The shadowing is intended here, and I'd rather keep the parameter named after the field than invent another word. Callers keep the same signature. In the loop that adds the sizes of expanded earlier days to position, nodex becomes anotherRoot to pair with anotherDayKey. None of these names leave their method, so nothing outside this file needs touching. The matching cleanup in the ads manager, where aNative loop variables become anInsert and aRewarded, is separate.

Since behaviour must not move, a test should pin the size boundary: with a setting of 50, length 51199 is rejected and 51200 accepted. It should also pin that both date bounds are inclusive, that the range is ignored when either bound is zero, and that setRunning(true) leaves running true.